The code types its immutable lists as ie.c_2, an opaque name that tells readers nothing and hides which library the type comes from. Parameters such as linkReceivers in toClcsAnnotatedString, and the other list-typed signatures, should use the standard, readable immutable list type. That makes the APIs understandable and consistent across modules.

toClcsAnnotatedString takes linkReceivers as a bare c_2 imported from ie. The same type shows up across models, composables and layout code, and some defaults are built with a_2.a() or a_2.b(...). All of these uses treat it as an immutable list, so I'm replacing it with kotlinx.collections.immutable.ImmutableList and the factory calls with persistentListOf. I'm not switching to plain List, because keeping an immutable type probably keeps Compose stability intact for these parameters.

The swap has to happen in every signature together. A half-migrated boundary would make callers pass one type where the other is expected. The bare, unparameterised ImmutableList here (and on colorStops, children and disabledBy) still needs a look to see if it compiles or needs an element type. I'll confirm that callers building lists still produce ImmutableList. A compile check plus an existing link-rendering test should show that annotated-string output is unchanged.